Row taps in the marketing adapters are handled by anonymous lambdas written inline in the bind code. In the instant lucky-draw list, tapping a row builds a JSON with the draw type and number and hands it to the shared coupon handler, but that logic can only be reached through a bound view. I want each adapter's click behaviour to be a named, static entry point that takes the adapter, the row's item and the clicked view, with one pattern across the adapters. Tapping a row must still do exactly what it does today. The bean reads should also use plain property access rather than Java-style getters.

Right now `onBindViewHolder` in `InstantItemAdapter` sets the image, name, description, end date and chance badge from the `LuckyDrawBean`. It then attaches a click lambda that closes over `item`. On a tap, that lambda gets `couponInfoImpl` from `ShowMarketingManager`, puts `luckyDrawType` and `luckyDrawNo` into a `JSONObject`, and calls `goLuckyDraw(mContext, json)`. All the bean reads go through `getLuckyDrawName()`-style calls.

The problem is where the click logic lives. It sits inside the bind lambda, so you can only reach it by binding a row and clicking it. Each adapter also writes it in its own way. I am giving every adapter a `companion object` function marked `@JvmStatic`, which makes it a plain static method. The row's item goes in through a `com.valdenix.hcesdk.runtime.ValueHolder`. In bind I create the holder, set `element = item`, and the listener does nothing except forward `this`, the holder and the clicked view. The same change goes into `FilterCategoryAndNearbyAdapter`, `CouponItemAdapter`, `MyPrerogativeAndLevelStrategyAdapter` and `MembershipPagerAdapter`, so the pattern matches everywhere. The argument order is not the same across them, though. Here the holder comes first and the adapter second, and in the others the adapter comes first. I'll keep that in mind whenever I call these functions.

I could have made it a private member method and kept the lambda capturing `item` directly. But a static function with the adapter passed in explicitly keeps the behaviour detached from the listener. It also lets me wrap the old body in `with(adapter)`, so `mContext` resolves exactly as before. The body stays word for word apart from the switch to property access, including the redundant `json?.` safe calls. I'm not changing behaviour here, only where the code lives.

On the edge cases: the holder is created fresh on each bind, so a recycled view gets a new holder with the current item and never points at an earlier row. Inside the static function, `itemHolder.element as LuckyDrawBean` is an unchecked cast. It only holds because bind is the only place that fills the holder. `mContext` goes to `goLuckyDraw` unchanged, the same as before. The bind code keeps its existing risks, and I'm not touching them here. `effectivePeriodEnd.substring(0,10)` still needs at least 10 characters. `chanceOfLuckyDraw.toInt()` still throws on non-numeric text unless the value is "0". The "9+" cap for counts above 9 stays as it is.

The switch to property access (`item.luckyDrawName`, `item.luckyDrawListPage`, and so on) should be a pure syntax change. It works whether the bean exposes Kotlin properties or Java getters. I still need to check that each property has the same name and type as its getter. The most important ones are `chanceOfLuckyDraw` and `effectivePeriodEnd`, which must stay non-null strings for the existing calls to compile.

A test should call the static function directly with a holder containing a known `LuckyDrawBean` and an adapter built on a test context. It should assert that `goLuckyDraw` gets that context and a JSON with exactly the expected `luckyDrawType` and `luckyDrawNo`. A bind test should check that tapping `itemView` reaches the same path after the row is rebound to a different item. It should also confirm the badge still shows "9+" for 12, "7" for 7, and is gone for "0".